Two problems with schema store tables. Dropping one through dropSchemaStoreTable leaves its companion `<name>_gathertemp` table in the database. And registering a table whose name is a prefix or substring of one already in the `tables_for_sql` environment value (for example T_SST_RE when T_SST_REG is listed) leaves it off that list, so SQL cannot use it. Dropping should clean up completely, and every registered table should be listed.

The existing test drops t_sst_cols and checks that the drop returns true, that t_sst_cols loses its columns, and that it is no longer found by name, but checks nothing about a `_gathertemp` table. The store service probably creates a `_gathertemp` companion for each store table but drops only the main one, so the companion lingers. That needs a look in the drop path. It should also drop `<name>_gathertemp` when it exists, and must not fail when it doesn't, since not every table may have one. The test then asserts that columns("t_sst_cols_gathertemp") is empty after the drop.

For `tables_for_sql`, creat_SchemaStoreTable probably appends the name only when the stored comma-separated string does not already "contain" it. A plain substring check treats T_SST_RE as present because T_SST_REG is. I'll split the value on commas and compare whole entries, rather than adding delimiters around the search string, since entries at the start and end of the list would still need special handling. Case matters too. The test reads the list expecting "T_SST_REG" after registering a lowercase-looking table, so names are probably upper-cased before storing. The new comparison should match on the same normalised form, and it should cope with an empty or missing value. The test registers T_SST_RE right after T_SST_REG and asserts that the split list contains it. It passes the whole string as the failure message so a miss shows what was stored.